The discount price listener for the add-equipment screen writes the entered price into the original-price field and rechecks the inputs. It does this through static helper accessors on AddEquipmentActivity. The listener should use the activity's own binding and input check directly, like the other listeners, so the screen keeps working as the activity is cleaned up.

Today onConfirm rounds the input half up to two decimals and formats it with "￥". It then reaches the text view through AddEquipmentActivity.getBindingForPermission(activity), casts the result to EquipmentBinding, and sets originalPriceText. After that it calls the static AddEquipmentActivity.checkInputsOf(activity, false). The purchase price listener goes through the same kind of wrapper, getBindingForListener. The activity already exposes viewBinding and an instance checkInputs(boolean). The description picker inside the activity calls checkInputs(false) directly. So these static pass-throughs only add indirection, and I want them gone from the call sites.

I will switch this listener to activity.viewBinding and activity.checkInputs(false), and do the same in EquipPriceInputListener. The cast to EquipmentBinding stays for now. The check must still come after setText, because checkInputs reads the updated original price. Whether the static helpers can then be deleted depends on other callers, which I still need to look at. A test should confirm that 8.005 shows as "￥8.01" in the original-price field. It should also confirm that the submit button state reflects the new value.